When the screen is paused while a long operation is showing its progress dialog, the dialog does not come back on resume, so the user loses sight of work still running. On resume the dialog should reappear only if an operation was actually running at pause time.

Today `onPause` dismisses the dialog and then sets `mProgressState` to `STATE_PAUSE` every time, whether or not anything was running. `onResume` recreates the dialog only when `isProgressing()` is true. Since the dialog fails to return, `isProgressing()` probably does not treat `STATE_PAUSE` as progressing, so a paused operation is forgotten. I'll confirm that in `isProgressing()`. Making `onResume` alone also accept `STATE_PAUSE` is not enough. Because `onPause` marks every pause, an idle screen would then pop up a dialog on every resume.

So I need two changes. In `onPause`, I capture `isProgressing()` at the very start, before the dialog is dismissed and nulled. I set `STATE_PAUSE` only when that captured value is true, so an idle pause leaves the state alone. In `onResume`, I rebuild the dialog when the state is `STATE_PAUSE` or `isProgressing()` is true. If `dismiss` throws `IllegalArgumentException`, the state stays as it was.

Tests should cover two cases. A pause and resume during an operation must bring the dialog back. A pause and resume while idle must not create one. I still need to check whether the state moves off `STATE_PAUSE` after resume or when the operation finishes.